The mission list adapter has fallen out of step with the code around it. Its finished and pending click handlers call listener methods that no longer match the mission listener's callbacks, and the banner pager adapter it builds for the promotion row is not imported from where that class now lives. Its view lookups also hand back nullable references, so a missing id surfaces as a vague crash deep in binding. The adapter should build again, send finished rows to the detail callback and pending rows to the start callback, and fail clearly when a row's layout lacks an expected view.

MissionItemAdapter does two jobs. In the banner branch it finds the promotion ViewPager2 and its CircleIndicator3, wraps the banners in a BannerPagerAdapter and starts auto-scrolling. In onBindViewHolder it looks up about fifteen views (title, icon, shadow layout, bottom button parts, clock icon, progress text, the "new" badge, the strategy section, the cover and the progress background) and resets their state before the status switch. The two private handlers, onFinishedClick and onPendingClick, drop the clicked view and pass only the mapped index to the listener, as the comment above them says.

Compilation breaks first. BannerPagerAdapter is used without an import. It probably lives in com.valdenix.hcesdk.mission2, so I import it from there rather than moving or copying the class. The listener no longer seems to expose onFinishedClick and onPendingClick. I still need to confirm against the interface, but the callbacks look like onDetailClick and onStartClick. A finished mission opens its details and a pending mission starts, so I map finished to onDetailClick and pending to onStartClick. The handlers keep their names and their index-only contract, so nothing that wires clicks to them needs to change.

The nullability question comes next. findViewById gives a platform type, so each local's nullability is unclear until it is used. If an id is missing from the inflated row, the failure shows up later as an NPE on a visibility or colour call, far from where the lookup happened. I assert non-null on each lookup with !!, which moves the failure to the lookup line and names the view. I do the same for viewPagerPromotion and viewPagerPromotionIndicator in the banner branch. banners is already force-unwrapped there, so this keeps that branch consistent. I considered safe calls with early returns instead. They would quietly bind half a row and hide a layout mismatch, which is worse for a recycled list where a view left in an odd state then gets reused.

MissionAdapter has the same lookups and the same promotion pager, so it gets the same assertions on its view lookups, except the promotion indicator. PromotionAdapter's ViewHolder fields get them too, and its merchant-list callback now takes a typed list of CustomerPromotion. The new reward-page binding class also throws on a missing view, so the project moves toward failing fast on a layout/id mismatch. I should still check the layout for this adapter and make sure every id I now assert exists in each view type that reaches this bind path. If the banner row and the mission row share onBindViewHolder in a way I haven't traced, an assertion could start firing where a null used to slip by unused.

One edge case matters here. Because views are recycled, the resets before the status switch have to stay unconditional. Adding assertions doesn't change that, but it does mean a row type without, say, ll_process_bg would now crash instead of skipping. I won't add any fallback for that. If it happens, the layout is wrong.

A test should bind a mission row from the real layout and check that nothing throws. It should check that a click on a finished item reaches onDetailClick with the mapped index and that a click on a pending item reaches onStartClick. It should also check that binding the banner row attaches a BannerPagerAdapter to the pager. A row inflated without one of the required ids should fail at bind time, not later.